Ad classes expose their log tag, consent data and ad value through Java-style getter functions. Kotlin callers and tests should read these as plain properties. Every ad type must keep its own tag and must still build requests from the current consent.

Today TTPRewardedInterstitialAdImpl overrides getTag() to return "TTPRewardedInterstitialAdImpl". Its load path builds the ad request with mRequestHandler.createAdRequestWithExtras(getConsentData()). In TTPAdmobBaseAd I am turning these accessors into properties: an open tag, a consentData property and an adValue property. Once that happens, a subclass that overrides a function named getTag() no longer overrides anything, and Kotlin code cannot call getConsentData() on a Kotlin property. So this class must override the tag property and pass consentData instead. The interstitial and rewarded implementations need the same edit.

I am keeping consentData as a computed getter, not a stored value. The privacy map is read through mPrivacySettings, so each load should see the current consent, with an empty map when that service is missing. The tag also stays a getter, with its string unchanged. A test should check that the request extras follow consent through consentData. For example, the CCPA case should give "rdp" set to "1" and no "npa". With no privacy service, "npa" should be "1".